Our UI tests drive screens by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, not clickable, or sits in a dialog or popup that is not on screen. So the sharing, login, redemption, course and picture-book tests can pass while a real user could not press the button. I want every tap in these test classes to behave like a user's touch. A tap on something a user could not touch should fail clearly, so the tests catch screens that have broken this way.

Right now the sharing tests press things by calling performClick() on whatever findViewById returns. This covers the hall tile img_hbg, the title-bar share button tv_title_right, the ll_wx and ll_wx_pyq entries in the share popup, the reward dialog's bt_sure, the consent dialog's tv_1 and tv_2, rg_class on home, the test screen's test button, img_wxlogin and getIn on StartActivity2, and mButton on the redemption screen. performClick() only calls the listener. It does not care whether the view is visible, attached, enabled or clickable. The only guard is that a few spots, like the hall tile, wait for isShown() by hand before clicking. Most call sites have no guard at all.

That is the root cause. The tests check that listeners do the right thing, but not that a user could reach them. A layout change that hides the share entry, or a popup that never really shows, would go unnoticed as long as the view still inflates. The same pattern runs through the course, picture-book and launch/login test classes. So the fix belongs in one shared place, not in hand-written isShown() checks at each site.

UiDriver already holds the shared test plumbing: start, startNext, waitFor, idle, nextStarted, texts. I'll put a tap helper there and route every press through it. It should fail with a clear message when the view is null, not shown, disabled or not clickable, then click, and probably let the main looper settle the way idle does. I prefer this to calling performClick() and asserting visibility afterwards. A single entry point makes the rule apply everywhere, and it keeps each call site a one-line change. The other option is sending real MotionEvents through dispatchTouchEvent. That is more faithful, but it depends on view bounds and touch slop, which Robolectric layouts don't always give reliably. So for now I'll check the view's state instead of its geometry.

There are edge cases to handle. In SharingJobsTest the share button is tapped inside a waitFor lambda until the popup appears. If tap throws while the page is still loading, I need to check whether waitFor treats an exception as "not yet" or as a failure. Views inside PopupWindow and Dialog content are only isShown() once their window is attached, so I should confirm that Robolectric attaches them when show() runs. Otherwise every popup and dialog tap will fail falsely. In plainWebPages the consent dialog's tv_2 is tapped after the terms activity has already started over it. The dialog should still report shown, but I'll check. rg_class may be a RadioButton inside a group, which is clickable by default. Still, tap's clickable check must not reject views that only get clickable through setOnClickListener after inflation.

The change is mechanical across SharingJobsTest, CourseJobsTest, PictureBookJobsTest, LaunchLoginTest and the other test classes that still call performClick(). I'll swap each call for the helper and leave the assertions that follow unchanged. The redemption test's validation toasts and the alternateLogin toast ("您的设备未安装微信客户端") should read the same after the swap. Any test that now fails points to a real reachability problem or to a timing gap that needs a waitFor. It should not be patched by going back to performClick().

For verification, the helper needs its own small checks: tapping a GONE view, a disabled view and a null view each fails with a readable message, and tapping a visible, enabled view runs its listener exactly once. After that, the existing suites passing unchanged is the evidence that every press in them is one a user could make.